Several classes call into an opaque helper class under com.bumptech.glide, named f_2, for work that has nothing to do with image loading. DispatchingCallback uses it to find required child views in an inflated permission dialog and to write the CctTransportBackend debug and error log lines. Call sites like f_2.n(...) and f_2.k(...) say nothing about what they do, and they tie unrelated code to a library package. These calls should go through the standard, clearly named framework utilities. Which view is reported missing must not change, and neither may any log tag, message or returned status code.

In DispatchingCallback there are two unrelated uses of f_2. The first is in the dialog-building path. There, f_2.n(id, inftlate) is called one view at a time, first buttonAllow, then buttonCancel, dialogMainText and dialogTag. Before each lookup the code sets `id`, so the exception thrown afterwards names the first required view that came back null. The second use is in the transport path. f_2.k logs "Couldn't open connection, returning with 500" and "Couldn't encode request, returning with 400" with the caught exception. f_2.j logs the Content-Type and Content-Encoding headers through a format string.

The helper has a name that means nothing, and it sits in the glide package. The call site alone does not tell a reader whether f_2.n is a view lookup or what f_2.k does. Judging by how the calls are used, f_2.n is probably a child-view finder, f_2.k an error log taking tag, message and throwable, and f_2.j a debug log taking tag, format and one argument. These match androidx.viewbinding.ViewBindings.findChildViewById and the datatransport Logging.e and Logging.d. The other files show the same view lookups moving to ViewBindings.findChildViewById. I'll do the same here so the lookup reads the same everywhere. The logging calls in this file already use the CctTransportBackend tag and belong to that backend, so the datatransport Logging helper fits better than a hand-written Log.isLoggable check like the one used just above for the status code line.

The main detail is argument order. f_2.n takes the id first and the view second, while findChildViewById takes the parent view and then the id. Each call has to swap them, or it won't compile. The casts to AppCompatButton and TextView stay, and so do the null checks. The `id` reassignments stay exactly where they are, so the missing-view message still names the right view. For logging, the tags, messages and format arguments stay the same, and the 500 and 400 TransportResponse returns are untouched. One thing I can't settle from this file is whether Logging.d and Logging.e prefix or shorten the tag the same way f_2 did. That needs a look, because the status-code line next to them builds its own shortened tag for older API levels. The remaining uses of f_2 in this file, if any, also still need checking before the glide import can go. The file already imports h_2 from com.google.android.datatransport.cct.internal, and that import is not affected.

Other files make the same switch: QuestionLockOverlay, ImportantClickListener (which also moves d_2.p to NavHostFragment.findNavController) and AppInitializer. I'll keep this file consistent with them. After that, it's worth checking whether f_2 has any remaining callers at all.

A test should inflate the permission dialog layout and check that it builds. It should also check that removing each required view gives a NullPointerException naming that view, buttonAllow first. For the transport path, a ConnectException or UnknownHostException should give status 500, and an encoding or IOException should give 400, the same as before.